The reader's preference getters and the option builders fall back to bare numbers (0, 1, 2, 9) when a setting has never been saved. The meaning of each number lives only in a doc comment such as "1 newest first, 2 oldest first", and the same defaults are repeated in several classes. A reader cannot tell which mode a default picks, and if a mode's code is ever renumbered, these fallbacks silently drift. The defaults should be written in terms of the named modes they stand for, across the prefs class and both builders, with every effective default value unchanged.

Right now ten getters in ReaderPrefs read a stored int through getInt with a literal fallback. getApplicationTheme falls back to 0, getTTS to 1, getItemListView to 0, getFeedSortType to 0, getItemSortType to 1, getItemListVolumeKeyAction to 0, getItemTextAlign to 1, getItemNavigationGesture to 1, getItemVolumeKeyAction to 0 and getDoubleTapAction to 9. The only thing that says what these mean is the comment above some of them. getDoubleTapAction has no such comment at all, so its 9 is opaque. The Builder classes in ReadingOptions and ReaderOptions repeat the same kind of literals for their field defaults.

The trouble is that a value like 1 means something different depending on the setting, and the code that acts on these values probably compares against named codes. The defaults are the one place that ignores those names. If a code is renumbered, or a reader wonders whether the default double-tap action is readability, they have to find the enum-like table by hand. I want each fallback to name the mode it selects: ThemeManager.THEME_DEFAULT for the theme, and ReaderConst codes for the others. These include PREF_TTS_CURRENT_PAGE, LIST_VIEW_LINEAR, ORDER_FEED_BY_CUSTOM, ORDER_ITEM_BY_NEWER, PREF_ITEM_LIST_VOLUME_NONE, TEXT_ALIGN_LEFT, PREF_NAVIGATION_GESTURE_PREV_NEXT, PREF_ITEM_VOLUME_NONE and PREF_ACTION_READABILITY.

I could introduce a Java enum for each setting, but the stored preference is an int and callers compare ints. That would turn a readability cleanup into a storage and API change. Plain int constants keep the persisted format and all call sites as they are. I need to check that each constant I reference exists in ReaderConst or ThemeManager. Where one is missing, I add it with exactly the value the literal had. For example, THEME_DEFAULT must be 0, ORDER_ITEM_BY_NEWER must be 1, and PREF_ACTION_READABILITY must be 9. Otherwise stored-nothing users get a different default.

The builders get the same treatment. In ReadingOptions.Builder that covers screenSize, fontType, textAlign, ttsSetting, navigationGesture, volumeKeyArticleView and doubleTapAction. In ReaderOptions.Builder it covers itemListView, fabPosition, volumeKeyItemList and the four item-list action fields. Each constant has to match the old literal, for instance PREF_TTS_FULL_CONTENT equal to 2 and PREF_ACTION_NONE equal to 0. I leave the fields that have no obvious named mode as numbers: loadImages, fontSize, articleLink, userAgent, pluginState, feedOrder and textToSpeech. The -1 values look like "not set" sentinels rather than modes.

The builder's ttsSetting default (full content) and the prefs getter's TTS default (current page) differ. Naming them makes that visible, but changing either would alter behavior. That is outside this cleanup, so I keep both values as they are.

A test should pin the values down. With an empty preferences store, each of the ten getters should return exactly what it returned before: 0, 1, 0, 0, 1, 0, 1, 1, 0 and 9 in the order above. A freshly created builder in each options class should also report the same field defaults as before. It is also worth asserting the numeric value of each referenced constant directly. A later renumbering then fails loudly instead of quietly moving users' defaults.